The album detail screen misbehaves in three ways. When playback is set to start automatically on open, it starts again every time album data arrives, not just the first time. The screen keeps its document id in a shared static field, so after another album page is opened and the user comes back, the id it uses for playback and its contentView report can belong to the wrong album. Tapping Share before any album data has loaded crashes. Auto-play should happen once per page, each page should keep and report its own id, and an early Share tap should do nothing.

Right now the activity reads `docId` from its extras into `public static String docId`. Being static, that value is shared by every instance of the screen. If the user opens another album detail from this one, the new instance probably overwrites it. When the first page resumes, its `playAlbum` call and the `ActionReporter.setReportData` call in the duration report then use whichever id was written last. The accepted-data handler checks `arguments.getBoolean(IS_AUTO_PLAY)` each time, and the existing comment already admits the flag is never cleared. So every accepted `albumDetailGetDataEvent` starts playback again. In the `btnShare` branch, `albumData.docId`, `albumData.source` and the other fields are read without a null check, and `albumData` is only set once an event has been accepted.

For the id, I keep a per-instance copy taken in onCreate from the extras. I use that copy for the contentView report, and in onResume I write it back into the static field. I'm not removing the static, because other code may read `XimaAlbumDetailActivity.docId` and that still needs checking. Restoring it on resume keeps those readers pointed at the page in the foreground, and the report no longer depends on shared state. The `playAlbum` call inside the event handler still passes the static `docId`. Since onResume restores it before events normally arrive on a visible page, that should be the right id, but it's worth confirming the handler only runs while this page is resumed.

For auto-play, I could remove `IS_AUTO_PLAY` from `arguments` after the first use. But `arguments` came from `getIntent().getExtras()` and other code may read it later. An instance boolean set when playback fires is simpler and only touches this screen. It does not survive a process restart or a rebuild of the activity, which seems acceptable because the intent would ask for auto-play again in that case anyway.

For Share, I break out of the switch when `albumData` is null, so the tap does nothing instead of crashing. Tests should cover four things. Two accepted events with `IS_AUTO_PLAY` set must produce exactly one `playAlbum` call. A Share tap before any event must not throw. Opening a second album page and returning must leave the static `docId` equal to the first page's id. The contentView report must carry each page's own id.